SharedHolder reaches into several helper types through member names and casts that no longer match those types. The binding registry it builds sets fields that don't exist under those names. Header merging calls a map helper by the wrong name. The digest routine pulls its JCA provider out of a DelegatingHandler that no longer carries one. SharedHolder needs to line up with its collaborators' current APIs so it compiles again and behaves as before.

The registry factory method builds a BindingRegistry and assigns context, factory and handler. The registry's slots are now called primary, secondary and tertiary, so I assign the same three objects in that order. The user-agent header code merges defaults with app headers through ComposeHelpersKt.plusMap. The helper there is plus, and I keep the emptyMap fallback for null appHeaders. The digest routine casts target to DelegatingHandler and reads a provider field. DelegatingHandler is now a multi-interface callback dispatcher with type and target fields, and it probably doesn't hold a JCA Provider at all.

What the digest really wants is a JCA context. So case 14 of the target switch should construct a com.nimbusds.jose.jca.JCAContext rather than DelegatingHandler(0), and the digest code should call getProvider() on it. Moving the construction and the read together matters. Changing only one side would just swap a compile error for a ClassCastException at runtime. A default JCAContext returns a null provider, and the existing comment says null falls back to the default provider lookup, so behaviour is kept.

I should still check that no other case or caller stores something else in target and then reaches the digest path. A test should confirm that the digest runs with a null provider, that the header JSON merges app headers over the defaults, and that the registry's three slots hold context, factory and handler.